When the map shows a list of clients, the camera fit uses the whole screen's size instead of the map's actual size, so markers can end up cropped or badly framed when the map takes up only part of the screen. When a single location is shown, the zoom also comes out wrong. Both views should frame their markers correctly.

Right now, in list mode, the bounds fit takes width and height from getDisplayMetrics(), so the screen's pixel size is passed as the map size. The padding is 12% of that width, truncated. When this LinearLayout holds a map that is smaller than the screen, the fit is computed for an area the map doesn't have. I'll use the size of mapFragment.getView() instead. I only trust it when the view exists and both dimensions are above zero. Before layout the view reports zero, and a zero size would break the bounds update, so in that case I keep the screen metrics as a fallback. The padding then follows the map width, and I'll update the comment to match.

The single-location branch fires two animateCamera calls back to back: newLatLng, then zoomBy(15). zoomBy adds 15 to the current zoom level, which overshoots and isn't the absolute level 15 that was clearly meant. The second animation probably also interrupts the first. One newLatLngZoom(latlng, 15) call does the pan and the zoom together. A test should check that the camera ends at zoom 15 on the location, and that the bounds fit uses the map view's size once it has been laid out.